The InvoiceConsumer constructor takes parameters with meaningless names (str, obj, i), so anyone reading or calling it has to look at the assignments to figure out which argument is the identifier, the payload or the kind. The parameters should have descriptive names that match the fields they set, with no change in behavior.

Right now the constructor of InvoiceConsumer copies its ten arguments into the public final fields, but three of them are named str, obj and i. Each one is assigned to identifier, payload and kind respectively, so the meaning is only recoverable by reading the body. Several of these are plain String, Object and int types, so nothing in the type distinguishes them either, which makes misordered arguments at call sites easy to miss.

I'll rename those three parameters to identifier, payload and kind so they mirror the fields, and write the assignments with this. on the left, so shadowing is harmless. The other parameters already have readable names, and I'm keeping them as they are to keep this a pure rename. Parameter order and types stay the same, so callers need no edits and the bytecode contract is unchanged. There is no behavior to test beyond confirming it still compiles. At most, a check that a constructed instance exposes the passed identifier, payload and kind in the matching fields.